Searching payment collection types by a long string of digits fails. StringUtils.isNumeric accepts it, but the number is too big for an int, so Integer.valueOf throws and the whole search errors out. An out-of-range numeric search should still run and match by description only.

Today the search passes the filial, the upper-cased search text and an id to findByFilialIdAndDescricaoContainingIgnoreCaseOrId. The id comes from Integer.valueOf(search) whenever StringUtils.isNumeric(search) is true, and -1 otherwise. isNumeric only checks that every character is a digit. It says nothing about range, so input like "99999999999" passes the check, and Integer.valueOf then throws NumberFormatException. The user gets an error instead of results. isNumeric probably also accepts non-ASCII Unicode digits, which Integer.valueOf also parses.

I am swapping in NumberUtils.toInt(search, -1). That falls back to the same -1 sentinel the non-numeric branch already uses, so an unparseable value just means no id match. I am keeping the isNumeric guard so the shape of the call does not change. Catching the exception by hand would be noisier, and switching to a long would not match the Integer parameter. A test should pin three cases: an overflowing digit string returns description matches without throwing, a normal numeric string still matches by id, and non-numeric text still passes -1.